This bottom sheet no longer builds against the project's current libraries. Its RxJava chains, the divider setup, the dismiss subject and several helper calls use short, unclear member names that do not match the public RxJava 2, RecyclerView and fragment APIs. It also still points at an analytics helper, a message helper and a bundle helper in places where they can no longer be resolved. The sheet should compile and behave exactly as it does today: the same colour lookup, the same add and delete flows, the same divider, the same dismiss event and the same error message.

Right now every reactive chain in this fragment is written with short member names. The repository observables get `.l(Schedulers.c)` and `.h(AndroidSchedulers.mainThread())`. They are wrapped by `h_2` from an internal observable package, given `Functions.d` and `Functions.c` as callbacks, started with `.j()`, and stored through `disposables.b(...)`. The delete flows build their source with `r(source)`. The dismiss subject is a `b_2<Boolean>`. The divider is an `i_2` decoration configured through `d(...)` and attached with `g(...)`. None of these names resolve against the standard APIs, so the file fails to build. The intent of each call is clear from context, though: subscribe on io, observe on the main thread, use an empty consumer and an empty action, subscribe, add to the composite, create a publish subject, set a divider drawable and add an item decoration.

I map each call to its public equivalent. That means `subscribeOn(Schedulers.io())`, `observeOn(...)`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `subscribe()`, `CompositeDisposable.add`, `Observable.fromCallable`, `PublishSubject.create()` and `DividerItemDecoration` with `LinearLayoutManager.VERTICAL` plus `setDrawable` and `addItemDecoration`. For `fromCallable`, `ProductDetailsSource` and `ColourDetailsSource` must be `Callable`s, and I still need to check that. The divider orientation is my inference because the list uses a vertical `LinearLayoutManager`.

The `h_2` wrapper is the part where the code itself suggests an alternative. It takes a source, an onNext, an onError and an onComplete and returns something that is then subscribed. That is the shape of a do-on-each operator. I could inline `doOnEach(...)` at every call site. However, the add-product and add-colour paths nest two of these wrappers, with the outer one carrying the `androidx.room` error consumer, and inlining would make those nested chains harder to compare with today's. So I keep the call sites as they are and define a small private top-level `h_2` in this file. It forwards to `source.doOnEach(onNext, onError, onComplete, Functions.EMPTY_ACTION)`. The internal import is dropped, and the nesting and argument order stay untouched. The name stays unclear, so I give it a doc comment.

The remaining pieces are dependency drift. `AnalyticsHelper` now comes from `com.norsazo.analytics`, and its entry point is `initializeAnalytics` rather than `initialize`. That probably needs a quick check against the class. `AuthUtils.showMessage` in the delete observer's `onError` becomes `StringUtils.showMessage` with `Toast.LENGTH_SHORT`, so the short, non-persistent toast behaviour should carry over, though I should confirm the signature. `BundleUtils.createBundle` is replaced by a plain `Bundle` carrying the same "Screen Name" key and value. `onDismiss` takes a non-null `DialogInterface`, because the base fragment's override signature requires it. The `kotlin.jvm.internal.h_2` call in `onSuccess` moves from `O` to `s`. I should confirm `s` has the same two-argument meaning as `O` before relying on it.

On edge cases, threading does not change: the work still runs on io and results still land on the main thread. The colour lookup can still finish after `dismiss()`, and it reaches the caller only through `listener`, as the existing comment says. The `!!` on the details and the numeric `toInt` conversions behave as before. The `errorMessage` read in `onError` still depends on `onViewCreated` having run.

A test should pin down the behaviour that matters here. `dismissSubject` should emit `true` once per dismissal, including a back press. The `h_2` helper should pass every item through unchanged while invoking the onNext consumer, and it should call the supplied onError and onComplete. `deleteProduct` and `deleteColour` should subscribe their sources and register the resulting disposable in `disposables`. Using trampoline schedulers through the RxJava and RxAndroid plugins would keep those tests synchronous.